The click listeners and callbacks for the video list validate their captured references through `ZIX.goK`, a helper whose name says nothing about its purpose. I want these to use the standard Kotlin null-check intrinsic instead, so the checks read clearly and behave like ordinary null checks.

In `RemoveItemClickListener.onClick`, the captured `outer` adapter and `holder` are passed to `ZIX.goK("this$0", …)` and `ZIX.goK("$holder", …)` before the adapter's `listener` is read. If the listener is null, the click is dropped. The helper's name is unclear. Its call shape, a name string plus a value, and the way it is used suggest a not-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter(value, name)` and keep the same name strings, but in the intrinsic's argument order, value first. I'll also swap the `com.ycs.ZIX` import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing the intrinsic over a plain `Objects.requireNonNull` because it keeps the Kotlin-style message that names the parameter. The same swap is needed in the sibling Delete, Update, Select and DeleteAction listeners, the runnables, the discover callbacks and `NodeHandler`. The `NodeHandler` Javadoc still mentions `com.ycs.ZIX.goK` and needs a look. A test should confirm that a non-null holder still reaches the listener and that a null listener still means nothing happens.